The Baidu gallery ad generator has fallen out of step with the core ad framework, which has renamed its request package, its view types, the generator lifecycle and failure hooks, the field holding the ad response, and the parent layout field. The banner, icon and interstitial generators are being moved to the new names. The gallery generator needs the same treatment so the module builds again. Its behaviour must not change: the same bind flow, the impression upload on the root view, the failure reporting, the skip button for filtered positions, and late callbacks being ignored once the generator is torn down.

Today the gallery generator extends BaseBaiduGenerator typed on GalleryDisplayView. In displayView it passes the NativeResponse held in mData to BaiduPresenterHelper.displayGallery along with a GalleryCallback. On bind success it tells the view's controller through getController().onViewBound() and then calls onGeneratorSuccess. That method calls super, takes the root view, passes it to the response's a() as the impression upload, and, if InstallFilterHelper filters the ad position, builds a BaiduSkipButtonGenerator into mParentView. Image failures call notifyImageFailed, and adjust and bind failures call notifyFailed. Every entry point returns early when isCanceled() is true.

The core these calls depend on has moved on. CpmRequest now lives under cpm.sdk and not cpm.request. The gallery view type is GalleryView. The torn-down check is isDestroyed. The response field is mAdsBean, and NativeResponse exposes recordImpression. The container field is mtbBaseLayout. The view gives a display strategy through getDisplayStrategy().onDisplay() in place of a controller. Failures are reported through onImageFailed and onGeneratorFailure. The banner and icon generators get the same renames: mAdsBean, recordImpression, isDestroyed, mtbBaseLayout, onImageFailed and the View type renames. The interstitial one moves to getClickListener and onGeneratorFailure. So the gallery generator is simply the next file that no longer compiles.

I could keep forwarding methods such as isCanceled or notifyFailed in the base class so this file builds untouched. That would leave two sets of names for the same lifecycle, and the sibling generators would drift apart. I would rather do the same direct rename here as in banner and icon, so the Baidu generators read alike and the old names can disappear from the base entirely. Nothing about the control flow needs rethinking.

The things I must keep are order and guards. onDisplay on the display strategy has to fire before onGeneratorSuccess, as the controller notification did. recordImpression has to run after super.onGeneratorSuccess and receive getRootView(), as a() did. The isDestroyed check has to stay first in onGeneratorSuccess and in each of the four callbacks, so a bind or image result that arrives after teardown is dropped. The skip button still depends only on InstallFilterHelper.isFiltered for the configured ad position id. It is still built from mRequest cast to the relocated CpmRequest and the render's load params, and now goes into mtbBaseLayout. The comment about where the skip button goes should name mtbBaseLayout. The other doc comments that still mention a() and notifyImageFailed are worth a second look so they don't mislead.

Beyond this file, I still need to check that getDisplayStrategy() exists on GalleryView. I also need to check that GalleryCallback's method signatures now take GalleryView, or the overrides won't match. Any remaining references to GalleryDisplayView or the old CpmRequest package elsewhere in the Baidu module need the same move.

A test should pin down the following. A successful bind calls onDisplay on the strategy, then records exactly one impression with the gallery's root view. A destroyed generator does nothing on any callback. An image display exception routes to onImageFailed, while adjust and bind failures route to onGeneratorFailure. The skip view is generated into mtbBaseLayout only for filtered positions and never for others.